The profile screen's dependency wiring does not line up. The presenter's injection adapter asks for its loaders and interactors under the feature types: GetUserPois, GetSavedListsInteractor, GetUserTrips, RemoveSavedListInteractor and MergeListsInteractor. The profile module, however, provides them under loose types from an unclearly named `unnamed` package, such as PoiListLoader, TripsLoader and ItemResultCallback. The module, the presenter fields and the generated adapters should all agree on the feature interactor types. Lookups should then resolve, and readers should be able to see which interactor each dependency really is.

Five provides methods in ProfileModule return types imported from a package called `unnamed`, and it is unclear what that package is meant to be. Those methods are provideUserPoisSource (PoiListLoader), provideTripsSource (TripsLoader), provideSavedListsSource (SavedListLoader), provideSavedListsItems (ItemResultCallback) and provideMergedListItems (MergeListCallback). The presenter's inject adapter requests bindings by string keys such as "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois" and "com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor", and casts each result to the old loader types. The comment there says each key must resolve to a type assignable to the field. Nothing in the module binds those keys, so the graph probably cannot satisfy the presenter's requests.

The root cause is a naming split. The keys name the real interactor interfaces, but the provider signatures and field types use the loose names. I want one vocabulary across the module, the presenter, the inject adapter and the module adapter. The key strings already name the real interactors, and other providers in the same module already use proper feature types such as DeleteDownloadedListInteractor and FollowUser. So I will change the return types to GetUserPois, GetUserTrips, GetSavedListsInteractor, RemoveSavedListInteractor and MergeListsInteractor, rather than rewriting the keys to point at the loose types.

I will touch only the provider return types and their imports, not the bodies or parameter lists. The remaining `unnamed` imports for the concrete tasks stay as they are: MergeListTask, SaveListItemTask, SavedListTripsLoadTask, TripsLoadTask and UserPoisLoadTask. Each provider still builds one of these, so I need to check that each task class implements the interface its provider now declares. If one does not, the module will not compile. Parameter order also stays put, including the unusual executor-before-main-thread order in provideMergedListItems. The module comment ties that order to the MergeListTask constructor, and the module adapter's get() must keep matching it by hand.

The same rename has to land in several places. In ProfilePresenter, the @Inject fields change type. loadTrips must refer to GetUserTrips.ProfileType.MY_PROFILE, and mergeLists must build a MergeListsInteractor.MergeListListener. Both nested types need to exist on the new interfaces with the same shape: the load signature and the onMerged(original, resulting) callback. In ProfilePresenter$$InjectAdapter, the Binding generics and casts change to match the keys. In ProfileModule$$ModuleAdapter, the ProvidesBinding type parameters, the get() return types and the javadoc wording change. Other files that import the old types probably need the same treatment, and I will search for them.

There are a few edge cases. The Mapper parameters are raw and @Named, so swapping names would still compile without anyone noticing. I am not touching them, but I need to be careful not to reorder them while editing nearby lines. The bindings are unscoped, so each injection still gets a new task. Nothing about lifetime changes.

A test should build the object graph and inject a ProfilePresenter. It should then assert that getUserPois, getSavedListsInteractor, getUserTrips, removeSavedListInteractor and mergeListsInteractor are all non-null. Ideally it should also check that each one is an instance of the task class its provider builds. A second check should confirm that loadTrips forwards MY_PROFILE from GetUserTrips.ProfileType whatever userId is passed, as its doc comment says. It should also confirm that mergeLists registers a listener that the merge interactor calls back.